In the battle, much of what the player does goes nowhere. Dragging or flinging does not move the hero between fight lines. Skill cards, the per-second energy, dragon level-ups, paid revives and the long-press orb throw have no effect on the field. Taps strike with a damage that does not follow the hero's level. Stage 1-1's "tap to attack" tip never goes away. Winning a chapter stage records no stars and unlocks nothing, and the result screen shows no income. The battle should react to all of these, and a win should be saved as progress.

Today the controller's message switch covers starting a stage, damage and deaths, the hero's tap attack (message 13), the stage end (18) and restart and return. Messages for a drag (2), a vertical fling (8), a dragon's level-up (15), a skill card (16), the energy tick (17), a paid revive (25) and the orb long-press and release (32/33) fall through unhandled. `heroAttack` takes its lane from the hero's `ActorComponent.hitCount` and its damage from `getRolledDamage`, falling back to lane 2 and 1 damage when that component is missing. Neither value follows the hero's line or level. `endStage` sets the flags, stops waves and posts 1016. It does not compute stars, fill the result's income texts or record the win.

For movement, the hero's line lives on `ActorState.lane`, so I read the lane from there for attacks too. A drag gives a y coordinate, and I map it to the nearest of lanes 1–3 by comparing against `BattleHelper.laneY(lane) + 66`, which is roughly where the hero stands on that line. A fling gives a direction in `timestamp`, and I subtract it from the current lane. `moveHero` ignores lanes outside 1–3, a hero already on that lane, a locked hero, a battle that has not started, and a hero already mid-jump (it checks for `JumpAction2`). This means repeated swipes cannot stack jumps. A real move adds a jump built by `PoolFactory.createAi(lane, 0.3F)` and sets mode flag 2, the swipe tip.

The tap's damage becomes `state.getIncome()`, the hero's level damage with a crit rolled in. I keep it at least 1 and still pass it through `applyHeroMultiplier`. That needs the hero's `levelData` to follow level-ups, and `addHeroLevel` in `BattleHelper` now updates it. A tap with `timestamp == 1` on chapter 1, stage 1 sets mode flag 1 the first time, if it is not already set, and hides the HUD bubble at once.

The dragon messages mostly delegate. A level-up (15) finds the dragon's entity, gives it the action for its new level and rerolls its stats. The index is `max(1, levelCounter) - 1`, so a level of 0 cannot index below zero. A skill card (16) hands the dragon's slot to `SkillCaster.tryCastSkill`. The energy tick (17) adds `floatArg` progress to the dragon on each occupied lane. A revive (25) refreshes the slot, and 32 and 33 start and finish the orb throw in `OrbLaunchSystem`.

Stars come from `state.refreshTargets()`, which probably counts the surviving slots. So when a dragon dies, I null out whichever of `slotUnit1`–`slotUnit3` held it before deleting the entity. That way a dead dragon's slot counts as empty rather than as a stale reference. I compute stars only on a win and before `stop()`. The six income texts are formatted from the stage totals. Progress is recorded only for battle-type, non-special missions. It saves the stage's stars, opens the next stage or, after stage 4, the next chapter's first stage if that chapter exists, then posts 1007. Starting a stage also posts 1016 so the HUD shows the new title, waves and slots. For the damage bar I switch to the `vitals` mapper's `getSafe`, in line with the other mapper lookups.

Tests should pin down two things. First, winning 1-1 with a full-health hero yields 5 stars on mission 1, stage 1, and opens stage 1-2. Second, a tap on a hero with `ActorState` lane 2 and level-1 data takes at least `levelData.damage` off a monster. The test setup needs a `HealthBar` on its units and must reset `GameState.fontE` between tests.